Toast messages are shown through several different in-house helpers: `toast.ToastUtil` in the update dialog code, and `notify.ToastUtil` in fragments and the update service, which also use a `showToast` variant. The app should show all toasts through one shared library instead, so behaviour is consistent everywhere and the duplicate wrappers can be dropped.

`UpdateUtils` imports `toast.ToastUtil` and calls `ToastUtil.show(...)` in three places: when a download finishes, when a download fails with an exception, and when the user presses back on a forced-update dialog. Other classes, such as `UpdateService` and various fragments, import a separate `notify.ToastUtil`, and one Kotlin fragment calls `showToast`. That gives two wrappers with possibly different threading or styling. I'm standardising on `com.hjq.toast.ToastUtils`. Its static `show(CharSequence)` matches the existing call shape, so each call becomes a direct rename with the same `JgzUtils.getString(...)` argument.

The library probably needs initialising once, likely in the Application class, before any toast fires. That still needs a look, along with the Gradle dependency. The download-finished toast runs in the handler just before `installDownloadedApk`, and the order there stays the same. A search for leftover `ToastUtil` references across the project should come back empty so the old helpers can be removed. A test or manual check should confirm that the success, failure and forced-update back-press messages still appear with the same text.